The helper methods that read status, capabilities, job lists, laminator sensor data and media info from the printer do not accurately declare what they can throw. A failed read on the connection can be lost, swallowed, or reported under the wrong exception type, and some try blocks still catch exceptions their bodies no longer raise. I want every one of these methods to declare its I/O failures honestly, so that callers either handle them or pass them on. Settings-level operations should keep reporting failures as SettingsException with the original cause attached. The project must compile cleanly.

Several methods in CommandHelperUtil, including getJobList, getLaminatorSensorStates, getLaminatorSensorValues and getMediaInfo, fill a byte buffer from the printer and parse the reply. Their signatures declare no checked exceptions. getCapabilities declares only ZebraCardException. The lower-level read they rely on probably surfaces an IOException now, so these signatures have to say so or the class will not compile. I would rather declare IOException than wrap it inside each helper. Wrapping here would pick a domain exception type at a level that cannot know whether the caller is doing a settings operation, a job query or something else.

The callers then decide how to translate. The settings path that calls getCapabilities already catches IOException and rethrows it as SettingsException. Since getCapabilities also declares ZebraCardException, I widen that handler to a multi-catch of IOException and ZebraCardException. Both then become SettingsException with the original as the cause. That multi-catch only compiles if neither type is a subclass of the other, so I need to confirm that in the exception hierarchy.

Some try blocks no longer need all their handlers. Two settings methods catch UnsupportedEncodingException and also ConnectionException. Another catches TimeoutException and then ZebraCardException. Java rejects a catch clause for a checked exception that the try body can no longer throw, so those extra clauses must go once the calls inside no longer raise those types. Every remaining path still ends in SettingsException. The comment that says timeouts and printer errors both reach the caller as SettingsException may need rewording if printer errors now take a different route there. I have to check each of these bodies before deleting anything, because removing a handler that is still needed would let an exception escape under a different type.

The ripple goes beyond this file. ZxpSettings has a ZebraCardException handler that becomes unreachable. ZmotifDevice has a SettingsException-to-ZebraCardException rewrap around the firmware flow that no longer fits. ZxpDevice.checkFwUpdateStatus quietly ignores ConnectionException after a firmware transfer. I want that failure to propagate, and the method comment has to stop promising that it is swallowed. The finally block there still restores the read timeout. getPrinterInformation on both printer implementations, and ZebraCardGraphics.setPrinterModel, need SettingsException in their throws clauses. configureSettings in ZMotifSettings needs ConnectionException. ImageRaster.loadImageParameterFiles and ZebraGraphicsI.drawImage pick up IOException. One private XML helper in ZMotifSettings is only called internally, so @SneakyThrows is acceptable there rather than a wider signature. Other callers probably still need a look.

For tests, I would use a connection stub whose read throws an IOException. I would check that getJobList and getMediaInfo let it through unchanged. I would check that the settings operations built on getCapabilities report a SettingsException whose cause is that IOException, or the ZebraCardException when getCapabilities throws one. A timeout in the status wait should still produce a SettingsException. A connection failure during the firmware status check should now reach the caller, and the read timeout must be restored afterwards.